The DNS union lookup code is hard to follow because its names say the wrong thing. In refreshHost and the fetch chain, "async" only means "wait one second first" and "onlyA" is sent as the refreshSet query value. updateDomainUnit calls its flag "adg", which collides with the device adg value. The server request class carries several duplicate aliases for the same builder step, and executor and weighted-pick access differ from place to place. I want names that match what each value does and one way to build a request, with lookup behaviour unchanged.

Today refreshHost and refreshAddressInfo take two booleans, async and sync, that look like opposites but are not. sync decides whether the runnable runs on the calling thread or goes to the device executor. async travels down through fetchIpList into requestDomainUnitAndIps, where its only effect is a Thread.sleep(1000) before the request. The call in resolveDnsIndex for the ALL_EXPIRE case passes true, false, which reads as "async, not sync" and hides that this is really "delayed, posted to the pool". I am renaming async to delayed all the way down, so each flag names one thing.

The third flag, onlyA, is worse. Its only use is the request parameter "refreshSet", via onlyA.toString(). Nothing about A records is involved. Renaming it refreshSet makes the parameter and the wire key the same word. updateDomainUnit has the same problem: it calls its boolean adg, yet a few lines later requestDomainUnitAndIps sends the device's own adg value as a query param. Two unrelated things share a name. I am calling the flag locked and time expire, since that is probably what DomainUnitCache.updateDnUnitSet stores. Its signature still needs a look so the names agree on both sides.

The request builder, ServerHostRequest, has grown aliases. success and withHandler both set the handler, extensionValue and addParam both put a param, and setMapper is only checkResponse under another name. The constructor flag getRandom reads like a getter, not "try the servers in random order". I am keeping one of each: withHandler, addParam, checkResponse, and randomOrder for the flag. Keeping the aliases as deprecated forwards would be gentler, but the callers are internal. Two spellings for each step is exactly the confusion I am removing, so I am dropping them. That means the labelled return inside the handler lambda changes from return@success to return@withHandler. Any other caller of the dropped names, such as the DnsResolver request path, has to move too.

The same goes for the executor and the weighted picker. Here the executor is reached as deviceResource.executor(), while elsewhere the same resource exposes threadExecutor or ioExecutor(). I am settling on a single executor property on DeviceResource, and GslbCommandHandler and DnsResolver switch to it as well. WeightedRandom is reached through .instance, and I am calling pickWeighted on WeightedRandom directly. That probably means it becomes an object, which I still need to confirm where it is declared.

The rest are local names that hide meaning. res becomes ipList, lateInfo becomes latelyIp to match the field, and needInspectIps becomes resolvedIps, since filterIpList returns resolved entries. ipv4List becomes ipList, since the list also takes in resolved CNAME results. In resolveDnsIndex, value becomes cachedUnitSet and refreshConn becomes persistAction, the name lookupFromCache already uses. The report helpers take message, which is what callers pass via it.message(), instead of body. The ?.run { this.toList() } collapses to ?.toList(). None of this changes control flow, and the comparisons and fallbacks stay as they are.

Tests should pin down that behaviour is unchanged. When delayed is true, the request waits before firing; when it is false, it does not. When sync is true, actionBefore and the fetch run on the calling thread; otherwise they go to the executor. The refreshSet query value equals the boolean passed in. A request built with addParam carries every key it is given: dn, region, adg, set, refreshSet, and aug only when it is non-empty. The handler set through withHandler is the one applied to the response.